The card-frame picker screen is hard to read. Its method parameters, catch variables and the locals in the grid-spacing decoration carry placeholder names such as paramString, paramInt, paramBundle, paramRect, localException, i, j and k. None of them say what they hold, so anyone adjusting the frame list or the grid gaps has to reconstruct the meaning first. The wanted outcome is descriptive names that match what each value is, such as the asset folder, the tapped position, the saved state, the view, the column and the output rect. Behaviour, layout and spacing must stay exactly as they are.

The activity does three things. loadFrameFolder lists an assets folder and stores "folder/name" paths in frameFiles. onMove returns the tapped frame path to the caller with result code -1 and then finishes. GridSpacingItemDecoration spaces a two-column grid. Nothing is broken. The problem is that the names are meaningless. paramString is really the asset folder, paramInt in onMove is the adapter position, and paramBundle is the saved instance state. Inside getItemOffsets, i is the child's adapter position, k is its column, and j is only a copy of spanCount. I want names that say those things: folder, position, savedInstanceState, outRect, view, column, and e for the caught exceptions.

The constructor needs care. If I rename its parameter to spacing, it shadows the field, and a plain assignment would just write the parameter to itself, leaving the field at zero. So the assignment has to be written as this.spacing = spacing. In getItemOffsets I drop the j snapshot and compare position against spanCount directly. That is equivalent here because spanCount starts at 2 and nothing inside the method writes to it between the read and the comparisons. Whether any other code reassigns the field probably doesn't matter, since the method never changes it during its own run. The arithmetic stays character-for-character the same apart from the names, including the integer divisions, so rounding is unchanged.

I am deliberately not restructuring anything else. The decoration could be pulled out and shared, because MyAlbumActivity carries an identical nested class, and I'm giving that copy the same renames so the two stay readable side by side. Merging them, though, would mean touching layouts and constructors on two screens. A pure rename keeps the risk close to nothing and is easy to review. For the same reason I leave the redundant frameFiles.clear() after the fresh ArrayList alone, along with the while-loop form, the early return in the try block and the printStackTrace handling.

There are a few edge cases to watch. The renamed catch variable in onCreate must not collide with any local called e in that scope, so that needs a quick look when I edit. The onMove and onCreate signatures keep their types and @Override annotations, so dispatch is unaffected. Only parameter names change, and Java callers never see those. For the same reason, the other files that are being renamed alike, such as the animation listener arguments in EditImageActivity, need no coordinated change.

A test should pin down that the spacing output is unchanged. With includeEdge true and a spacing value s, position 0 should get left s, right s/2 (integer division), and top s. Position 1 should get left s minus s/2, right s, and top s. Position 2 should get no top set, and every item should get bottom s. A test should also confirm that the constructor really stores spacing, which guards against the shadowing mistake. Finally, loadFrameFolder on a known asset folder should still produce "folder/file" entries.